The test harness still carries a helper that deletes MicroEmulator record-store files under the user's home directory, and test classes call it before and after they run. Record stores are meant to live in memory, so that deletion is dead weight and touches the developer's real files. Remove it, and keep every test class starting without saves.

GameHarness's own doc comment says the emulator keeps record stores in memory, so each test class already begins without saves. Yet clearRecords still walks user.home/.microemulator and deletes every ".rs" file it finds. NewGameTest, LevelMenuTest and ShopTest call it in @BeforeClass and again in @AfterClass. Those files are probably not what the tests read any more. Deleting them only risks wiping a developer's real emulator saves, and it makes readers think isolation depends on disk cleanup. I drop the helper and its java.io.File import, and I reflow the comment. I don't keep a no-op stub, because that would hide the fact that isolation now comes from the in-memory setup.

Every caller has to go, along with the @AfterClass methods that call it. Some of those methods also reset static state such as SmsPayment.paid. So each test must now set the flags it depends on at its own start, and the shop opens and closes inside each test. I still need to check that the in-memory stores really are fresh per test class. A test should show that nothing is saved at the start of a class, and that saving a level within a class can be read back through RecordStore.